The drum form fragments no longer match what the host activity and navigation listener expose. Each calls scan, navigation, floating-button and snackbar helpers under its own names, so the screens do not build against the shared host contract. All drum forms should use that one contract so that scanning, opening sub-screens and success messages behave the same everywhere.

In DrumToDrumFragment, the drum ID and destination scan buttons call listener.requestScan with a field label, the search button calls listener.navigateTo with a DrumPickerFragment, and success messages go through MainActivity.showSnackbar with an isSuccess argument. The sibling fragments use yet other names for the same operations: showHelp, openDocument, openScanner, openFragment, getFab(), and showSnackbar with isLong or isLongDuration. The host now probably offers only onScanNameSet, onFragmentRequested, a fab property and showSnackbar(message, success). I will move every caller onto those rather than add alias methods to the listener, because aliases would keep the drift alive. Some calls that used to read as help or document actions will now go through onScanNameSet; I still need to check that this is what those buttons should do.

Only the calls change. The labels passed (R.string.drum_id, destination_drum) stay the same, and so does the rule that clears fields only when the message contains R.string.success, ignoring case. The other drum fragments need the same renames, and DrumToManifestFragment also needs its ViewIds import fixed. Tests should check that each scan button passes the right label, that search opens DrumPickerFragment, and that fields are cleared only on a case-insensitive success match.